Every activity overrides a hook named isOtherAppOnTop, and each override actually injects dependencies, sets the layout and binds views. The name suggests a boolean check about other apps, which misleads readers and future maintainers. Give the hook a name that says it sets up the content view.

In MainActivity, the overridden isOtherAppOnTop runs getActivityComponent().inject(this), then setContentView, then the view binding. onCreate calls super.onCreate before setupViews, and the comment there says setupViews depends on that hook having run. Many other activities extending ToolBarActivity or PermissionCheckerActivity override the same protected void hook with the same inject, setContentView, ButterKnife.bind sequence. The method returns nothing and checks nothing, so the name is simply wrong. That makes comments like the one in onCreate confusing. I'm renaming it to initContentView, which matches what every override does.

This is a rename only. The order inside each override and the point where the base class calls it stay the same. The abstract or base declaration, probably in the shared base activity, has to change in step. So does every subclass override, including ones in files I'm not editing right now, or @Override fails to compile. I also need to update the comments that mention the old name. The compiler checks the overrides, not the comments: any override that is missed stops compiling.